Two spots in TaskRunnable are harder to read than they need to be. In deliverResult, a throwaway local variable only repeats a cast that the rest of the method writes inline. In the frame-reading branch, the incoming payload text goes by the opaque name "str". The wanted outcome is clearer naming and consistent style there, with no change in behaviour, so the frame-counting logic is easier to follow and review.

In deliverResult, the method holds the worker's Y lock and checks Z. If Z is set, it posts a new WorkResult through y0.j. Otherwise it forwards the payload future through y0.l. Only the first branch copies the casted target into a local before calling y0, and the else branch casts inline. The local adds nothing, so I cast inline there too and the two branches read alike. Nothing about the lock, the order of calls or the objects passed changes.

In the frame-reading case, the payload is cast to String and called str. That string is three things in turn. It is appended as the next frame when a FrameReader exists. It is parsed as a frame count when it is at most six characters long. Otherwise it becomes the single frame after expectFrames(1). Naming it "message" matches the nearby comment about multi-frame messages and says what the value is. I rename it in every use: the appendFrame call, the length check, the Integer.parseInt call and the frame assignment. This is a local rename, so no other code is touched.

I don't rename Y, Z, y0, j or l. Their meaning is unclear to me, and renaming them would reach beyond this file. No test should change. The existing behaviour of frame counting stays as it is: non-positive counts are ignored, and longer text falls through to single-frame handling.